Reading a system parameter back fails when its stored value is a plain string rather than a JSON object. For example, a value saved as "abc" cannot be fetched by code. Parameters holding plain text, such as a URL prefix, need to read back as their string, and object values must keep reading back as objects.

Values in the config table are saved as JSON text, which is what add and edit produce. A string is therefore stored with its quotes, and an object is stored as {...}. The query-by-code handler currently calls JSON.parseObject on that text. This only works when the text holds a JSON object. For a quoted string, fastjson either fails or gives no usable object, so string parameters break on read. The same parseObject call also sits in the service's project lookup, so that spot needs the same fix. I switch both to JSON.parse, which returns a JSONObject for {"a":1} and a Java String for "abc".

I keep the existing assumption of a non-null value and note it in the comment. The new base API probably relies on the same stored format. Tests should cover two cases: an object value comes back as an object, and a string value comes back as the bare string without quotes.